The admin screen's wiring uses names that say the wrong thing. The custom server URL field gets a watcher named as if it handled search. The terminal-id delete confirmation is handled by something named for storage. The factory that builds app update cards is called a dialog factory. The card's download method only runs a version check. The callback methods onRefresh, onMessage and onDismiss actually mean lock terminal, uninstall requested and default application changed. I want these names to match what the code does, with no change in behaviour, so the admin flow can be read without tracing every call.

Right now AdminView's init block attaches AdminViewSearchTextWatcher to customUrlInput. It passes a StorageConfirmListener to deleteTerminalIdConfirmView.setCallback. populateApplications builds cards through AdminDialogFactory, a no-arg Kotlin function that returns a new AppUpdateView. AdminView implements AppUpdateView.Callback through onDismiss, which reloads the app views, and onMessage(appType), which looks the app up in the cached list and shows the delete dialog. AdminCallback exposes onRefresh. LauncherActivity implements it, and on a device-owner device it applies the stored terminal lock mode. None of these names say what the code does. Nothing is broken. The problem is that the names mislead anyone reading the admin flow.

The fix is a rename and nothing more. The watcher becomes CustomUrlTextWatcher. The confirm listener becomes DeleteTerminalIdConfirmListener, after the view it serves. The factory becomes AppUpdateViewFactory, after what it returns. The callback methods become onDefaultApplicationChanged, onUninstallRequested and onLockTerminal. In AppUpdateView, startDownload becomes startVersionCheck, because it builds a VersionData and calls checkVersion. Its downloader field becomes versionChecker. AppIconLoader, whose result feeds VersionData along with the appType and the saved version type, becomes InstalledVersionLoader. I'm not wrapping the old names in new ones or adding comments, because that keeps the misleading names alive.

Every caller and implementer has to move together. That means LauncherActivity's override and AdminViewActionListener calling onLockTerminal. It means AppItemClickListener calling onUninstallRequested, and AppItemActionListener calling onDefaultApplicationChanged after it sets the default app. The comment in AppUpdateView that mentions startDownload changes too, as does the DeleteTerminalIdConfirmView doc comment that names the listener. The Java listener classes move to new file names. I also need to search the rest of the project for any other implementer of AppUpdateView.Callback or AdminCallback, and for other uses of AppIconLoader. Anything missed will fail to compile rather than break silently, which helps.

Behaviour must stay exactly the same. onUninstallRequested still returns without showing the dialog when the cache is null or the appType is unknown. The confirm listener still hides the panel from both of its methods. The factory still calls super(0) for Function0 arity. startVersionCheck still disposes the previous pending subscription before it starts a new check.

Tests should pin down the behaviour under the new names. Clicking the lock terminal button should reach onLockTerminal on the callback. Clicking an item's uninstall action should call onUninstallRequested with that card's appType. Setting the default app should trigger onDefaultApplicationChanged and reload the views. Showing an installed version should start exactly one version check and cancel any earlier one. The uninstall path should be a no-op for an unknown appType.